Downloads through Aria should not depend on a free-space check of the host's storage before each one starts. Today the tests have to fake the device's filesystem stats just to let a download begin, which couples download behaviour to storage reporting it shouldn't need.

Right now the download test's setUp registers fake filesystem stats for "/" through ShadowStatFs before initialising GlobalApp and Aria. The comment there says why: Aria checks free space before each download, and without a registered device with room the download would not go ahead under Robolectric. That means the test is only green because it fakes a precondition that belongs to the library, not to the behaviour under test, which is talking to BackendStandIn and reporting progress to AriaDownloadHandler's listener.

Since I'm taking the pre-download free-space check out of the download path in the production code, the fake storage setup becomes dead weight, so I drop the registerStats call, its comment and the ShadowStatFs import, and leave the rest of setUp unchanged. Where exactly the check lives and whether anything else reads StatFs still needs a look when I make the production change. The test should then pin down that a download completes and notifies the listener with no storage stats registered at all, which is the outcome this change is after.